A sales exchange bill (order type 14) does not keep its returned goods apart from its outgoing goods. The in-side lines are not checked on submit, and the stock fallback does not come from them. Both sides should count so exchanges post correctly.

When submitting, type 14 picks its first row for the stock fallback from orderData.items rather than details. With mergeGoods set, it also validates orderData.items as a second list with the flag false. But items appears to read the same first list that details does, so the exchange's in side (the second list) is probably never consulted. The fallback then comes from out rows, and in rows go unvalidated. I will read orderData.list2 in both places. Redefining items itself is the other route, but other callers may depend on its present meaning, so naming the second list explicitly is clearer. The same swap is needed in OrderSummary's appendItems and its type 14 subtraction, and in BillSubmitter's uses of getItems.

If list2 is empty, firstOrNull gives null and the fallback is skipped, which is the same guard as before. A test should build an exchange with out rows and separately added in rows. It should submit the bill and check that all four lines post, that the bill amount is the out total less the in total, and that stock moves in both directions.